The session token is read through CacheUtils.getString2 in many places, while other code presumably uses CacheUtils.getString. That leaves two ways to read the same cached value. Every place that reads the "token" value should use the one standard accessor, so that logged-in and guest checks, and the token sent in API requests, all see the same value.

Today the product list screen reads the token with CacheUtils.getString2("token") in three places. updateCartFlags uses an empty token to decide whether to mark products from the local cart. addToCart uses an empty token to decide whether to store the item locally. addExtraFilterItem shows the green-card sort option only when the token is non-empty. The same getString2 call also sets the token field in many request classes, in the cart-count check in ActivityNavigator, and in PaySuccessActivity. I want every token read to go through CacheUtils.getString so there is one path to the cached value.

The guest checks other than the one in addToCart, which uses TextUtils.isEmpty, call isEmpty() directly on the result. So I need to confirm that getString returns an empty string, not null, when no token is stored, and that it reads the same store that login writes to. The project has other changes beyond these files, so I still need to look at whether getString2 is still needed anywhere. A test should check that the green-card filter option and the local-cart path follow login state after the switch.